The secure trade operations detail screen no longer compiles against the current GenericBottomSheetFragment API. Its bottom sheet call passes one argument too many, and its event handler overrides callbacks that no longer exist. It should build again and still only close the sheet, whether the sheet is dismissed or its button is pressed.

GenericBottomSheetFragment.newInstance has lost one nullable parameter, and its EventHandler now names its callbacks onPrimaryButtonClick and onSecondaryButtonClick. In AccountMngSecureTradeOperationsDetailActivity the call still passes an extra null ahead of the trailing false and true. The anonymous handler still overrides onDismissed and onButtonClicked. With the wrong argument count and @Override on methods the interface no longer declares, the file fails to compile. Callers such as BasicInfoFragment and SicilyPostClassfiedFragment are being updated the same way.

I'll drop one null from the run of nulls before the booleans and keep the two flags as they are. I map onDismissed to onSecondaryButtonClick and onButtonClicked to onPrimaryButtonClick. Both bodies only call fragment.dismiss(), so behaviour stays the same under either mapping, which matches the comment. Still to check: whether a true swipe-dismiss now fires either callback at all. A test should open the sheet, tap the button, and assert that it closes.